The DAO classes build their reactive queries through an unclear helper, `q4.r0_2`, whose methods `a` and `c` do not say what they return. Readers cannot tell which of those queries re-emit when their tables change and which run only once. The DAOs should use Room's named reactive API, so the code says plainly what each query returns and follows the library's documented behaviour.

In `AliasDao_Impl.aliases()`, the flowable over `SELECT * FROM aliases` is built by `r0_2.a(database, false, new String[]{"aliases"}, callable)`. The same `a` call appears in the tpd_usage, events and metrics DAOs, and `EventDao` also uses `r0_2.c(callable)` for transactional list reads. From the arguments (database, an in-transaction flag, the observed table names, a Callable), `a` is probably a table-observing Flowable factory. `c` is probably a one-shot Single. The short names hide both, so I map `a` to `RxRoom.createFlowable` and `c` to `RxRoom.createSingle`, which take the same arguments in the same order.

I keep this a one-for-one rename. The arguments, the observed table lists and the callables stay exactly as they are. That includes the comments saying `_statement` is released only in `finalize()`. Every file that imports `q4.r0_2` needs the same import swap. I still need to search for leftover uses and check whether `r0_2` can then be deleted. A test should pin down that `aliases()` emits again after a write to `aliases`.